The slider field's key and text-field focus handlers use class names that don't say what they react to. Other helpers across the project are getting similarly named, behaviour-based names. The slider field should use them, with no change in how it behaves.

Today the constructor sets the slider to the initial index before attaching any listeners, then adds a SliderChangeListener, a SliderKeyListener and, on the text field, a FloatFieldListener and a TextFieldFocusListener. The key and focus helpers are named after the component they sit on, not the event they handle. I'm switching to SpaceKeyListener and a focus listener whose name describes resetting on focus. SpaceKeyListener currently takes a ButtonHost, so I'm retyping its owner to SliderField. I need to check what SliderKeyListener and TextFieldFocusListener actually do, and make sure the replacements match. The focus one probably restores the text field from the slider value.

Retyping SpaceKeyListener means any callers still passing a ButtonHost will stop compiling. I need to find them. A test should check that key presses on the slider and focus loss on the text field behave as before. It should also check that the initial setValue still fires no change callback, because the listeners are attached after it.